The local-rating recommender leaks database resources. When it produces predictions, the connection it opens is closed only if everything succeeds, so any SQL error while computing local ratings, building the query or reading results leaves that connection open. Many of the statements it creates, when clearing old ratings, inserting or updating rows, and creating rating tables, are never closed at all. Under repeated requests this can exhaust the connection pool or the database's cursor limits. The recommender should release every connection and statement it opens, whether it succeeds or fails, and its results should stay the same.

Right now the prediction method calls DatabaseConnection.connectToDB(), runs computeLocalRatings for each attribute from ObjectsTable.getAttributes(), builds and runs the recommendation query, maps each row to a RecommendedObject, and only then calls statement.close() and con.close(). Any SQLException along the way skips both calls, so the connection stays open. Inside computeLocalRatings and its helpers it is worse: the delete statement for old local ratings, the outer query statement, the per-row existence check statementExist, the per-row statementUpdate and statementInsert, and the statement in createTableIfNotExists are created and executed but never closed. Each call to the recommender therefore leaves several open statements behind, and the update and insert paths leave one or more per attribute value.

The most important fix is the connection, because it is what holds everything else. I will put con in a try-with-resources block around the database work in the prediction method, from opening the connection through reading the last result row. That way it is closed on every path, including exceptions thrown from computeLocalRatings or buildRecommendationQuery. Closing a connection should also release any statements still tied to it, so the exception paths are covered that way too.

For the statements I am adding plain close() calls right after their last use, not nesting each one in its own try-with-resources. statementExist and statementInsert are created inside a loop over result rows, and statementUpdate sits inside a further conditional. Wrapping each of these would add a lot of nesting to code that already passes con around everywhere, and the enclosing connection block already handles cleanup on failure. The placement needs care. statementUpdate and statementInsert close inside their own branches. statementExist closes after the if/else, once its result is no longer read. The outer statement in computeLocalRatings closes after the loop ends, because its ResultSet is still being iterated until then. The delete statement closes right after executeUpdate, and the table-creation statement closes right after its update.

The ResultSets themselves are not closed explicitly. Closing the statement that produced them is enough under JDBC rules, which is why each statement must not be closed before its rows have been read. The ordering in the prediction method stays the same: local ratings are still computed before the recommendation query, which depends on the _rating tables existing and being current.

A test should call the prediction method repeatedly against a real or pooled database and check that open connections and statements do not grow. It should also force an SQLException, for example through a failing computeLocalRatings, and check that the connection is still closed. Finally, it should confirm that the list of predictions, with the same object ids, ratings and user id, matches what was produced before.